On the auction user settings screen, changing the nickname, mobile number or signature always looks successful. The row shows the new value and a success toast appears even when the server rejects the update. That misleads users into thinking their profile changed when it did not. When the server reports an error, the user should see the server's error message, and the displayed value should stay as it was.

In onMessage, the handlers for messages 12321, 12322 and 12323 treat the message's arrival as success. Each one copies the pending value (pendingName, pendingMobile or pendingSignature) into its item. It also sets the text colour to text_color_dark, shows the formatted tip_user_account_update_success toast and marks the screen dirty. None of them looks at msg.obj, so an error response is handled exactly like a good one. The response is probably a PostResultBean that carries getErrno and getErrmsg. I still need to confirm that the request code posting these three messages always puts a PostResultBean in msg.obj, because otherwise the cast will throw.

I'll write one small private check shared by all three cases rather than copying the errno test into each. If errno is nonzero, it shows getErrmsg as a toast and reports failure. The caller then returns early, so the item text, colour, success toast and dirty flag all stay unchanged. Returning from onMessage is the same as breaking out of the switch here, as long as nothing after the switch needs to run; I should check that. Any nonzero errno counts as failure, and a null errmsg may give an empty toast. A test should feed each of the three messages a result with nonzero errno and assert the row is unchanged, dirty stays false, and the error message is shown. A second test with errno 0 should assert the current success behaviour still holds.